CombinedRequestConfig still holds its target screen as a BaseDialogFragment. Elsewhere, screen fragments are being moved to BaseScreenFragment, and that mismatch stops the config from taking those screens. The config should accept, store and return them as BaseScreenFragment, with the same behaviour otherwise.

CombinedRequestConfig is a small immutable holder for a name, code, flags and the screen to show. Its screen field, its full constructor and getScreen() are all typed as BaseDialogFragment. The shortcut constructor passes "COMBINED_DEPARTURE_REQUEST", the code, 0 flags and the screen through to the full one. Callers are moving to BaseScreenFragment, for example RssTabFragment, NavigationTarget.showView and EntryPruner's filters. A config typed on the old base class would force casts or would not compile once screens no longer extend it.

I only change the declared type in the field, the full constructor and the getter. The shortcut constructor's parameter type should change to match, which still needs a look. No logic changes. I should also check every place that builds a CombinedRequestConfig or calls getScreen() and update any that still use BaseDialogFragment. Compiling is the main check. A simple test could build a config with a BaseScreenFragment and assert that getScreen() returns the same instance and that the shortcut constructor sets flags to 0.